The Robolectric test helpers currently live in a base class that belongs to the login tests. Tests for other areas, such as discovery, feedback, topics and admiration, need the same helpers without reaching into the login package. The shared helpers should sit at the app level so every test area can build on them.

Right now LoginTest and its siblings in the login package (Register, Password, WeChat, LegalText, Logout, Start) all extend AccountTest. That class holds the general tools: settle, tap, row, text, waitUntil, popupWindow, the started screens list, and probably the dialog lookup. The new find-area base needs the same tools. Extending a login-specific class from the find package would tie the two areas together. So I move the general part into com.obvotix.sinorelic.AppTest and have each login test extend it. That means an import and a changed superclass in every one of them. StartTest can then use the shared dialog() helper in place of ShadowDialog.getLatestDialog().

I still need to check whether anything login-only is left in AccountTest. If nothing is, it can go. Some members are overridden elsewhere, like settle in FindTestBase, or read from subclasses, like startedScreens. Those must be protected in AppTest. The test of this change is simple: the login tests should pass unchanged after the switch.